When a category page returns malformed data, the list quietly keeps asking for more pages as the user scrolls, and each request fails the same way. A page that can't be parsed should count as the end of the list, so paging stops. Rows already added should stay.

Today the catch block in the load-more path of CategoryFragment swallows a parse failure and does nothing else. Rows added before the exception stay. reachedEnd is left false, and pageNumber has already moved past the bad page, so the next scroll asks for the page after it. With a bad response the list probably keeps asking the server for broken pages forever. onItemsLoaded still runs, so loading is re-enabled each time. I will set reachedEnd = true inside the catch, next to the existing place where an empty or short page already sets it. I will not step pageNumber back the way a failed request does, because retrying a malformed page would likely fail again.

The failed-request branch is a different case and keeps decrementing pageNumber. The javadoc describes failure handling, so it needs updating to say a parse failure ends paging. A test should feed a page that fails to parse partway through. It should check that the earlier rows are kept, that reachedEnd is true, and that no further page is requested.